The sport push-message code still logs through the old Logger2 class in com.vivo.common.log. Several sibling files that are being migrated also use it, including the steps report service, the commuting notification controller and the week summary push. The project is moving its logging onto CommonLogger in the same package, and leaving some files on the old logger splits output across two paths and blocks its retirement. Every debug and error log call in the rank-list push message should go through the new logger. Tags, messages and control flow must stay exactly as they are now.

RankListPushMessage logs at most of its decision points, and every call goes through Logger2.d or Logger2.e. These include the rank-switch-off early return in sendMessage, the "not in push time" branch, and the adcode failure and success callbacks of the SportLocationTask. They also cover the queryRankList entry log, the ratio and DAY_OF_WEEK logs inside the scheduled task, the gate and "has no sport rank" returns in notifyRankListSummary, the "has notify" line, and the error log in the reflective setChannelId helper. None of this logging affects behaviour. It only records which branch was taken.

The reason to touch the file is the logging migration. Sibling files such as StepsReportService, CommutingNotificationController and WeekSummaryPushMessage are being switched from Logger2 to CommonLogger in the same pass. Logger2 can only be retired once no file imports it, so this class has to move too. CommonLogger sits in the same com.vivo.common.log package. The sibling files use it with the same call shapes: d(tag, message), and e(tag, message, throwable) for the channel-id error. That means the replacement is a straight rename of the receiver, with no change to arguments.

I'm considering two alternatives. One is a local wrapper or a static alias in this class to insulate it from future logger changes. That adds indirection the other files don't have and would make this class the odd one out. The other is a broader logging cleanup, such as adjusting messages or levels. That would mix behaviour changes into a mechanical migration and make review harder. So I'll swap the import and each call site and leave everything else alone, matching how the sibling files are being handled.

Because some calls sit inside anonymous classes, I need to keep their tag arguments unchanged. The AdCodeCallBack and the scheduled Runnable reference RankListPushMessage.TAG explicitly. The Logger2.e call passes the exception as a third argument, so CommonLogger has to accept that overload. The sibling controller already calls CommonLogger.e(TAG, "invokeSetChannelIdApi error", e), which suggests it does. I also have to make sure no Logger2 reference is left anywhere in the file, including parts outside the regions I'm editing. Otherwise the old import can't go and compilation fails. Removing the import and letting the compiler flag stragglers is the simplest check.

Outside this file, the remaining Logger2 users in the project still need a look. Retiring the class depends on all of them moving. Whether CommonLogger filters by level or tag differently from Logger2 is also worth confirming, because that would change what appears in logcat even though the code paths are identical.

There is little behaviour to test, since control flow doesn't change. The most useful guard is the build itself, with Logger2 no longer imported here. A light test could drive sendMessage with the rank switch at 0 and assert an early return with no query. It could also drive notifyRankListSummary with a ratio whose truncated value is 100, or with -1, and assert that the card tip isn't updated. Those paths are exactly the ones wrapped by the rewritten log lines. If CommonLogger can be stubbed, asserting that it receives the same tag and message strings as before would pin down that the migration preserved output.